The AppStart walkthrough launches the app, shows the splash and the image grid, refreshes a section and saves screenshots. It stops at the grid, so the image viewer, which is the screen people use most, never shows up in the captured screens. The walkthrough should go on from the grid: open a picture, page to the next one, open the info panel and the action buttons, and try rating, the QR code, download with its progress dialog, favourite, share, the format toggle and set-wallpaper. It should save a screenshot or print the result at each step.

Today the walkthrough in AppStart starts the app, waits through the splash, captures the main screen, refreshes a grid section and captures "section-refreshed". It then runs a later start and captures "main-later-start". Nothing opens PreviewImageActivity, so none of the viewer's screens or dialogs are in SCREENS. I want a separate private method, viewer(main, grid), called right after the refresh screenshot. The grid is loaded at that point, and the main activity is still the one that started the viewer.

The natural entry is to tap a cell in the grid's recycler_view. The grid starts the viewer for a result, so I take the intent from shadowOf(main).getNextStartedActivityForResult() and pass it to the existing launch helper. I could build the viewer intent by hand. Going through the real click, though, also checks that the grid passes the right extras. Before the first screenshot I wait until info_down has text, which shows that the picture's data has arrived from the backend. A fixed idle alone could capture an empty panel.

After that I move the ViewPager to another item to capture a second page, and click btn_info to show the info panel. I close the panel through closePanel() so it doesn't cover the next shots. I open the FloatingActionsMenu with expand() rather than a click, because expand() gives a deterministic state. For rating I click ic_rating, set the RatingBar in latestDialog() to 4 and capture the dialog's decor view. Setting the rating from code does not look like a user action to the listener, so I call getOnRatingBarChangeListener() with fromUser true. Then I wait until the dialog is no longer showing and print info_rating, so the log shows whether the new rating reached the info panel. For the QR code I wait until the dialog's title is visible, which probably means the code has loaded. Then I capture it and dismiss it.

Download is the most timing-sensitive step. After the click I call executePendingTransactions on the support fragment manager so the progress DialogFragment exists. I look it up by the tag "" (it probably gets shown with an empty tag; I need to confirm that in the download code) and capture its dialog. Then I wait for the download button to become GONE, which marks completion, and capture the viewer. Favourite is a click followed by a printout of LikeHelper.isLiked for the current fragment's mImgObj sid. That relies on getCurrentFragment and mImgObj being reachable from this test's package, so I need to check their visibility.

Share and the format toggle live in the fragment's options menu. The Robolectric activity has no real toolbar to tap, so I call onOptionsItemSelected with a RoboMenuItem for action_share and action_format_vertical. I read the chooser's EXTRA_INTENT extras to print what would be shared. The format item is selected twice: once to capture the horizontal layout, then again to restore it. Set-wallpaper downloads first and then starts the editor. I open that next activity through the existing next(...) helper and capture it as "set-wallpaper-editor", then finish the viewer so the later-start part begins clean.

The new imports are RatingBar, TextView, DialogFragment, ViewPager, FloatingActionsMenu, RoboMenuItem and PreviewImageActivity. Alongside this, PreviewImageActivityTest should check on its own that the ic_set_wallpaper click ends with SetWallActivity being started. It can poll with TestBackend.waitFor, because the start is asynchronous. The progress-dialog tests are gathered with a new HelpDialogFragment test into a renamed DialogsTest. In the walkthrough itself, each waitFor is what makes it reliable: the info text, the closed rating dialog, the visible QR title and the hidden download button.